The player activity holds a few one-shot boolean locals, both named `flag`, that are read only once in the very next `if`. They add noise and a meaningless name. The code should read the checks inline, with no change in behaviour, to match the same cleanup in the other activities.

In VidPlayerActivity there are two spots that store a boolean in `flag` and then branch on it right away. One holds the result of `Utils.checkIfSDCardRoot(root)` when the SD card picker returns. The other holds `preferences.getBoolean("faceDown", false)` before the face-down sensor setup. Neither value is used again. The generic name hides what is being tested, and two unrelated locals share the same name. I'll put each call straight into its `if` condition. That is better than giving the locals clearer names, because the call itself says what it checks.

Each call still runs exactly once, at the same point, with the same arguments. The negation on the SD-root check stays, so a non-root pick still shows the toast and calls `requestSdCardPermission()` again. The face-down read stays inside the existing try block, so a missing accelerometer is still caught there. Nothing else has to change. Tests should pin down that the toast and re-request happen when a non-root is picked, and that sensor setup only happens when "faceDown" is true.